CommonUtils has built up overlapping helpers with inconsistent names: several "is this a cloud key" checks, more than one way to format a MAC address, and a thin wrapper for reading the current time. Callers are hard to read and easy to get wrong. I want a smaller, consistently named helper set. Code that only needs the wall clock, such as the proxy connection liveness bookkeeping, should read the standard clock directly. Timestamp behaviour must not change.

In the proxy client handler, each state change records timestamps on a copy of the ProxyServer under ProxyServerHolder.lock. On connect it takes one reading from CommonUtils.getCurrentTime() and stores it as update, last-receive and last-hello time, so liveness timing starts at the moment of connect. A reconnect stores one reading as receive and hello time. A resume refreshes the update time and leaves the hello time alone. A heartbeat response only sets the last-receive time. Every one of these goes through the CommonUtils wrapper.

As part of tidying CommonUtils, I'm dropping that wrapper from these call sites and calling System.currentTimeMillis() directly. Keeping the wrapper under a new name would give the trimmed helper set one more indirection that adds nothing. Before I switch, I still need to confirm that getCurrentTime really returns epoch milliseconds. If it returned seconds or something adjusted, the stored times would change scale, and checks against expiresIn or heartbeat timeouts would quietly break. I'll keep the single local reading in each block so the fields set together stay exactly equal, since the connect path depends on that.

ProxyServerHolder.updateReceiveTime needs the same switch. Any other getCurrentTime callers probably need it too, and I still need to search for them. The wider renames across other services, such as the cloud-key checks and MAC formatting, belong to the same cleanup.

A test should pin down a few things. After connect, the update, receive and hello times should be identical and fall between currentTimeMillis readings taken before and after the call. A resume should refresh the update time and leave the hello time unchanged. A heartbeat response should change only the last-receive time.